A multipart upload whose params map holds only entries with a null key or null value is treated as if it already has form fields, even though none were written. The request should count only the parts that are actually added, so these calls behave correctly instead of failing.

In the multipart upload method, every params entry with a null key or null value is skipped when form fields are written. After that loop, hasPart is set from params != null && !params.isEmpty(). A map such as {"a": null} therefore leaves hasPart true while the builder holds no field. Whatever depends on hasPart later, probably a guard before building the body, is then misled. OkHttp's MultipartBody.Builder throws when build() is called with no parts, so that is a likely failure when files also contribute nothing.

I will declare hasPart before the params loop and set it to true only right after a successful addFormDataPart. I prefer this to filtering params first, because the flag then follows the builder exactly. The files loop probably sets hasPart in the same way, which I still need to check. A test should pin down that params holding only null entries, with no usable files, takes the same path as an empty map.